Tidy up small readability issues in the SQLite helper. The table-existence check takes a parameter with an unclear name, and the statement builder concatenates a needless `new String(");")`. Clearer names and plain literals make the database code easier to read and maintain, with no change in behaviour.

In MSqliteBase, the code that builds the insert or create statement ends by appending `new String(");")`. That allocates an extra String object and means nothing more than the literal `");"`, so I'll use the literal. The resulting SQL text passed to `m_pBase.execSQL` is identical. TableExists takes a parameter named `svr`, which says nothing about what it holds. It is the table name matched against `sqlite_master`, so I'll rename it `tableName` in the signature and in the query string.

The query shape, `getCount() > 0`, the cursor close and the return value all stay exactly as they are. I'm deliberately not restructuring the string concatenation into a bound-argument query here, because this pass is rename-only and matches the similar cleanups elsewhere. Behaviour should be unchanged, so a check only needs to confirm that TableExists still reports an existing table as present and a missing one as absent, and that the built statement text is unchanged.